PlayVideoView looks up the user-center and throw-screen services through a helper, `e.a.a.a.b.a_2`, whose name says nothing about what it does. The rest of the app is moving to call the ARouter launcher directly for the same lookups. This file also still imports `SizeUtil` from the sports utils package, but that class is expected under `com.zalnera.atv.common.utils`. The file should use the ARouter API for every service lookup and import `SizeUtil` from its common location. Behaviour must not change: VIP checks, clearing the throw-screen state and the user parameters must all work as before.

Four places in PlayVideoView fetch a service through `e.a.a.a.b.a_2.b().a(SomeService.class)`:
- `isSportsVip` and `fillUserParams` fetch `IUserCenterService`.
- The status-5 branch of the play-state handling and a `post`ed Runnable fetch `IThrowScreenService` so they can call `setThrowScreenState(false)`.

It is unclear what that helper is beyond a thin wrapper around service navigation. Other classes (ExitDialog, ParamsBuilder, StartActivity, VastAdLoader, UserCenterPresenter, PPlogUploadManager) are switching the same lookups to `ARouter.getInstance().navigation(...)`. Leaving this file on the old form would leave one caller depending on the helper after the others have moved off it. The `SizeUtil` import also has to point at `com.zalnera.atv.common.utils`.

I'll replace each lookup with `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(X.class)`, written fully qualified inline. That matches how the calls already sit in this file, where the helper was spelled out in full at each call site, and how VastAdLoader and PPlogUploadManager do it. Adding an import would also work, as ExitDialog and ParamsBuilder show, but keeping the inline form keeps this edit limited to the call sites.

The null handling stays exactly as it is:
- The two throw-screen sites and `fillUserParams` already guard against a null service.
- `isSportsVip` does not. It dereferences both the service and `getUserInfo()` directly.

ARouter's `navigation` returns null when no provider is registered, so I should check that the user-center provider is still registered under the same interface. This change doesn't alter that guard either way. I also need to confirm that every `SizeUtil` method this file calls exists with the same signature in the common package.

Tests should cover four things:
- `isSportsVip` still reads `isNormalSportsVip` and `isSportsVip` from the fetched user info.
- `fillUserParams` puts `userid`, or an empty string when there is no user info.
- Reaching status 5 still resets the throw-screen state through the fetched service.
- With no throw-screen service registered, those paths skip the reset without crashing.